When a search-history entry that already exists is searched again, its search time is refreshed on every history row that shares the same keyword, even rows with a different name. Only the entry that actually matched, by both keyword and name, should get the new time, so history ordering stays correct.

In the existence check I loop over the loaded `AutoItem` list and treat an entry as already present only when both `keyword` and `name` equal those of `at_item`. The update that follows sets `search_time` to the current millis but filters with `where keyword = ?` alone. Any other rows that share the keyword and have a different name get bumped as well. The existing comment even admits the mismatch, so this is a real inconsistency rather than intended behaviour.

The fix is to make the SQL filter match the in-memory condition: `where keyword = ? and name = ?`, binding `at_item.keyword` and `at_item.name`. I keep the bound parameters rather than concatenating the name, because names may contain quotes. I also update the comment so it describes the new filter. The early return of `R.string.isExist` stays, and the finally block still closes the database. A test should insert two rows with the same keyword and different names, re-add one of them, and check that only that row's `search_time` changes.